When another plugin has already cancelled a block break, for example a region protection plugin, our listener still runs. It hands the ore or stone drops to the player and swaps the block for the configured replacement, so players get items from blocks they were not allowed to break. A second problem: if a replacement material name in the config is misspelled, the drops are already given and then the handler fails, so the original block stays in place and can be mined again. Already-cancelled breaks should be left alone, and a bad config value should never hand out free items.

Right now onBlockBreak does its work no matter what state the event is in. For the ore cases and for STONE, it cancels the event and puts each drop from block.getDrops() into the inventory while hasOpenSlot says there is room. Otherwise the drop goes on the ground at the block location. Only after that does it call Material.valueOf on the configured replacement name and set the block type. An earlier cancellation by another listener is ignored, so protected blocks still give out loot. The existing comment already notes that a bad name makes valueOf throw after the drops were given, which leaves the block standing and able to be farmed.

The fix has two parts. First, return at once if event.isCancelled() is true. Second, resolve the oreReplacement and stoneReplacement materials before the event is cancelled and before any drop is given, then use those values in setType. I prefer failing early over catching the exception. A bad name then stops the handler before it changes the event or the inventory, so the break goes ahead as normal. There is no silent fallback material hiding the mistake. I'll move the comment up so it matches the new order. While I'm here, hasOpenSlot can just ask the inventory for firstEmpty() != -1 instead of walking getContents(). That is probably equivalent in meaning and clearer.

The test should break a block, check that the event is cancelled and the drop is in the inventory, then fire the same cancelled event again. The block must still be STONE after the second call, proving a cancelled event gets no further handling. Other tests probably need a look if they rely on the old ordering.